The Robolectric tests have no way to obtain real tokens from the local test server. Tests for the entitlement login deep link and action URLs need an access token and a refresh token that the server actually issued. Without them, tests cannot check that logging in by URL works end to end.

The shared test helper object TestApp can already start the local server, launch MainActivity with an optional URL, and settle. New tests in StartTest and ActionUrlTest need a login deep link that carries a token the server will accept. A fixed placeholder string won't do, because the app probably validates or refreshes tokens against the server. So the tests should ask the server to log a user in and use the tokens it returns. I'll add a generic form POST helper that builds an OkHttp FormBody, turns off redirect following, and returns the status code, the body and the Location header. Returning the redirect location keeps the helper useful for browser-style form flows, not just for this JSON call.

On top of that, issueTokens posts a username and password to the entitlement login endpoint on localhost port 8089, with defaults of "reader" and "secret". It parses the body with JSONObject and reads accessToken and refreshToken. I still need to confirm that the test server really exposes that endpoint and accepts those credentials. The tests should pin down that a deep link with an issued token ends up in the LOGGED_IN state, with the right roles and login name.